On the screen for adding a physical-exam record, tapping save twice in quick succession starts the whole upload-and-save process twice. The attachments get uploaded again and two identical records end up on the server, sometimes with a doubled image list. A second tap while a save is already under way should do nothing. After a failed upload or save, the user should still be able to tap save again and retry.

Right now the save click handler runs its checks in order: an attachment must be present and the check item name must be filled in. When both pass, it calls save() straight away. save() starts a chain of asynchronous requests: two upload calls, then the call that stores the record. Nothing stops a second tap from starting a second chain while the first is still in flight. That is the cause of the duplicate uploads and duplicate records, and probably of an image URL list holding two entries joined by a comma.

I'll add a boolean field, saving, to the activity. The last branch of the click handler becomes "not already saving": it sets the flag and calls save(). The validation branches stay ahead of the guard, so their toasts still appear and they never leave the flag set. I could disable the button instead, but a field keeps the state in one place and matches how the practice-info and sleep screens are handled.

Each onFail and onFailure callback in the three request chains must clear the flag before showing its toast, or a single failure would lock save for good. On success the activity is expected to finish, so clearing the flag there probably isn't needed. I still want to confirm that no success path stays on screen.

The test should tap save twice, wait for the activity to finish, and then assert two things: exactly one exam record exists for the user, and its imgurl contains no comma.